The constraints panel no longer builds against the rest of the GUI. The per-network window it talks to is now a network frame instead of a project frame, and the panel still reaches for the old project frame when it edits a node's table or flags unsaved changes. The table size it reads from the API also probably no longer fits an int directly. I want the panel to compile again and behave as before. Editing or adjusting a constraint's table should still look up the node in the current network panel, mark the network as changed, and walk every table entry.

Today the table-editing and table-adjusting code paths in ConstraintsPanel look up the GUI node through psw.projectFrame.getNetworkPanel().getNode(...). After an edit is confirmed, or before the results are rebuilt, they call containsUnsavedChanges(true) on that same panel. Elsewhere the frame type is now GarverenNetworkFrame: BeliefBarTree holds a garverenNetworkFrame, and ExpressionBuilder calls getSelectedNetworkFrame(). So the psw object probably exposes the frame as networkFrame now, and every projectFrame reference here fails to compile. The fix is to point those four call sites at psw.networkFrame.getNetworkPanel(). The lookup by node name, the sync calls, propagate, clear and compute all stay as they are. I don't want an adapter or alias for the old name. The rest of the code base is moving to the new name, and keeping both would just leave two ways to reach the same panel.

The second problem is in the two loops that go over every chance node's CPT and assign t.getSize() to an int nstates. The comment says getSize counts every entry of the table. It now seems to return a wider integer type, probably long, which Java won't narrow implicitly. I'll cast to int, because the loop index j is an int and the per-entry access below it is indexed by that int. Widening the whole loop to long would spread through code that indexes with int anyway. The cast does truncate silently if a table ever has more entries than an int can hold. Tables that large are unrealistic for this panel, but the cast hides the overflow rather than reporting it.

I should still check that psw really declares networkFrame, and whether other panels still use projectFrame. A test should confirm that editing a constraint's table and pressing OK marks the network panel as having unsaved changes. It should confirm that cancelling restores the copied table data. It should also confirm that both CPT loops visit exactly getSize() entries for each discrete chance node.